The main home adapter does not build. Its reactive code calls names that do not resolve against the RxJava 2 API the project uses: a bare `m` import, and one-letter methods such as `a`, `c` and `g` on the observable chain and on the disposable container. The sibling home adapters have the same problem. As a result the home screen cannot be compiled or run. The adapter should use the library's real API so it builds and does what its comments describe: filter and index the list, listen for device state, open scenes and areas, and release everything on detach.

The adapter already imports the proper RxJava 2 types for `Action`, `Consumer`, `Function` and `Predicate` from `io.reactivex.functions`. Next to them sits an import of `io.reactivex.m`, and every chain in the file is written with single letters. `m.a(data)` starts the list pipeline, `.a(predicate)` filters it, `.g()` collects it, `.a(function)` maps it, `.a(transformer)` applies the thread transformer, and `.a(consumer)` subscribes. `disposables.c(...)` and `disposables.a()` are used in the detach path and in the scene, area and state-listener helpers. The meaning of these names is unclear. The comments and the surrounding `CompositeDisposable` usage show what each call is meant to do, so I can map them with confidence.

Reading the pipeline in `setNewData` in order, it starts from an iterable, which is `Observable.fromIterable`. It keeps items that pass a `Predicate` (`filter`), gathers them into a single list (`toList`), and runs a list-to-list `Function` over them (`map`). It then passes through `RxUtils.ioMainSingleTransformer()`, so `compose` is the right call, and `toList` producing a Single fits a Single transformer. It ends with a `Consumer` of the list (`subscribe`). Each `disposables.c(...)` wraps something that returns a Disposable, so it is `add`. The lone `disposables.a()` right after `dispose()` is `clear()`. In `registerStateListener`, the `.a(consumer)` on `api.onDeviceStateChange()` is `subscribe`.

I am not restructuring anything, only giving each call its real name. The filter rules, the position indexing in `indexPositions`, the full-rebind-versus-partial logic in the consumer, and the nested `runDb` then `runUi` hops for `editScene` and `openAreaDetail` all stay as they are. Rewriting them with lambdas or a different operator chain would widen the change with no need. The raw `new Function()` in the map step stays raw as it is. If the compiler objects to how it is typed once the call resolves, I will deal with that then, not pre-emptively.

Some edge cases need care. The detach path calls `dispose()` before `clear()`. In RxJava 2, clearing an already-disposed `CompositeDisposable` is harmless, so I keep that order. The helpers add the inner `runUi` disposable to the same container from inside the database action. If that runs after detach, `add` on a disposed composite disposes the new item at once, so a late UI hop simply does not run. That fits the comment saying pending jobs stop before the reporter and notifier are released. A null `data` still returns early before any subscription.

The same mismatch is in the sibling adapters, and they are being converted alongside this one. The device adapter also uses one-letter types for its functional interfaces and its disposable container. The scene adapter uses the same `m` pattern. The area presenter's `compositeDisposable.c` calls change too. I should check that `RxUtils.ioMainSingleTransformer`, `runDb` and `runUi` really return a Single transformer and Disposables as I assume. Other callers of these names elsewhere probably need the same treatment before the module builds.

A test should pin down four things. First, `setNewData` delivers only items of types 1 to 3 that carry their payload, on the main thread. Second, position indexing matches the filtered order. Third, a shorter list triggers a full rebind. Fourth, after `onDetachedFromRecyclerView` no device-state report or pending scene or area lookup reaches the adapter.